When the video player is closed with the back key and the exit is confirmed while the device has no network, the player should still close. Leaving a lesson must not depend on being online. There is no test that checks this offline case.

The existing exit test plays section 1, goes through the back-key dialog and waits for the activity to finish. It then checks that the saved record for section (1, 1) holds a Location of 140. That test only covers a connected device. The exit path probably saves or reports progress before it calls finish. If that step needs the network, an offline user could confirm the dialog and stay stuck in the player. I still need to check the video activity's exit handling to see where finishing depends on connectivity, and change it there if needed.

The new test copies the existing flow but, after playing section 1 and before pressing back, sets the shadowed ConnectivityManager's active network info to null. It presses back and clicks the positive button of the latest AlertDialog. It then idles the main looper instead of using await, so it shows that finishing happens from work already queued on the UI thread. The only assertion is isFinishing. I don't assert on the saved record, because how progress is kept offline is a separate question.